Several Robolectric tests share helpers for laying out a RecyclerView row, and for tapping a view and catching the started activity. Today some tests borrow these helpers from unrelated test classes, and others copy the steps inline. This ties tests together by accident and makes them harder to read. The shared steps should live in one common test utility that every test uses.

This test reaches into RateCardImageActivityTest for its row helper. The helper is used in the private button method and again when it picks a courier in RateExpressListActivity. Other tests borrow from sibling test classes in the same way, for example laidOut from OfficeGoodsDetailActivityTest. Some, like ChatOrdersListActivityTest, repeat the measure, layout and findViewByPosition steps by hand. So one test's helper has become an informal API for others, and any change to it spreads in ways nobody expects.

TestRun already holds shared waiting logic in until, so it is the natural home for row, laidOut and a tap-and-capture-intent helper. I am not adding yet another "donor" test class. In this file the only change is to call TestRun.row instead of RateCardImageActivityTest.row. Its behaviour should stay the same: the row is laid out and the row at the given position is returned. That way the visibility assertions in button and the courier click still pass. The old helper in RateCardImageActivityTest probably needs to go or delegate to TestRun, and all its callers need to move over.